The now-playing fragments, starting with the full player screen, reference their layouts, view ids and dimensions through the `AppResources` class in keyboardlib rather than the app's generated `R` class. These resources are ordinary app resources: the full player's layout, its seek bar, queue, prev/next, play/pause, shuffle, favorite, title, subtitle, order, duration and artwork views, and the seek bar padding dimension. The indirection makes the code harder to follow and ties UI fragments to keyboardlib. They should resolve resources directly from the app's own resources, with no change in how the screens look or behave.

Right now `FullPlayerFragment.onCreateView` inflates `AppResources.layout.fragment_full_player` and looks up every child view through `AppResources.id.*`: the seek bar, queue, next and previous buttons, the play/pause, shuffle and favorite checkable views, the title, subtitle, order and duration text views, and the artwork icon. It also reads `AppResources.dimen.seek_bar_padding` twice to put equal padding above and below the seek bar and none at the sides. The only reason the file imports keyboardlib's `AppResources` is to reach these constants.

The need is to stop routing through that holder and use the app's generated `com.bosch.myspin.launcherapp.R`. The sibling fragments (`PlaybackControlsFragment`, `TransportFragment`) and `MusicWidgetFragment` need the same treatment, so the whole player UI resolves resources one way. Doing one file alone would leave a mix, so I change them together.

I could keep `AppResources` and only tidy its naming, since it already groups things as `layout`, `id` and `dimen` (and `MusicWidgetFragment` uses yet another form, `LayoutIds`/`IdRes`/`DimenRes`). That just keeps a second, inconsistent map of names that `R` already provides. Importing `R` and swapping each reference one for one is the smallest change that removes the indirection. The resource names stay exactly the same (`fragment_full_player`, `player_seek_bar`, `seek_bar_padding`, and so on), so the layout XML needs no edit. This holds only if `R` really defines all of these names. I still need to check that nothing in the project requires `AppResources` values to differ from `R` values, for example if library code overrides them at runtime.

In this file the `AppResources` import goes and `R` comes in, while `ScreenHelper`, `LauncherRegistry` and `MySpinServerSdk` stay. The RTL check, the listeners and the icon's touch listener feeding the gesture detector are untouched. The casts to `SeekBar`, `ImageView`, `CheckableTintableImageView` and `TextView` stay, so if an id maps to a different view type in the layout, it would fail the same way as before. `MusicWidgetFragment` sits in the `com.bosch.myspin.keyboardlib` package but now imports the launcherapp `R`. Whether that is fine depends on which module it builds in, so I should confirm the dependency points the right way and that keyboardlib does not need to compile without the app.

Edge cases: any place still referencing an `AppResources` field I have not converted will fail to compile once `AppResources` is trimmed or removed, which is useful. I'll search the project for remaining uses before deciding whether `AppResources` can be deleted or must stay for other callers. Resource qualifiers such as RTL or density variants are resolved by the framework from the id, so they behave the same.

For verification, a test should inflate `FullPlayerFragment` and assert that every looked-up view is non-null with the expected type. It should also check that the seek bar's top and bottom padding equal `R.dimen.seek_bar_padding` and its left and right padding are zero. Similar inflation checks for the playback controls, transport and music widget fragments would confirm the other converted ids resolve too.